The file chooser code in the Android WebView plugin is hard to follow because of its names. The flag that records whether the app handles file choosing is stored under a name meaning "capture", which is easy to confuse with the separate capture flag sent to Flutter. The mode value is kept in a variable with no meaningful name. Both should be renamed, with behaviour left as it is.

In onShowFileChooser I read fileChooserEnabled once into a local called enabled. The reply state that pairs this flag with the WebView's ValueCallback, FileChooserState, stores it in a field called captureEnabled. The same method also has a local captureEnabled, which is the capture flag passed as the second argument to FileChooserParamsFlutterApi.create. So in the reply handler (case 18 of ReplyCallback), the check on state.captureEnabled looks like it is about camera capture, when it really decides whether the app handles the chooser or WebView does. Renaming the field and the constructor parameter to enabled makes it match the local it is probably built from and the comment above the check. The mode local, now i, holds the value 1, 2 or 3 chosen from the WebView mode before FileChooserModes.encode is called, so flutterMode says what it is.

This is a rename only. The branches, the IllegalArgumentException for unsupported modes, and the argument order to create stay the same. I still need to search the project for any other reader of FileChooserState.captureEnabled or user of the constructor's parameter name, and update them too. No test should need to change. Existing tests for mode encoding, for the exception on an unsupported mode, and for the reply passing URIs back only when the flag is set should still hold afterwards.